Two problems in the GameCircle extension context. Requesting the achievements list crashes when any achievement is still locked, because a locked achievement has no unlock date. Separately, after the context is disposed, Whispersync events keep arriving at a listener that is gone. Locked achievements should report an unlock date of 0, and disposing the context should stop sync event delivery.

While building the achievements JSON, the code calls getDateUnlocked().getTime() on every achievement. For a locked achievement getDateUnlocked() probably returns null, so the whole serialization throws and the caller gets nothing. Dropping the key for locked entries would change the shape of each object, and the AS3 side likely expects dateUnlocked to always be there. So I keep the key and send 0 when the date is null; isUnlocked already tells the two cases apart. A test should cover a mix of locked and unlocked achievements and check that locked ones carry 0 and unlocked ones carry their epoch milliseconds.

dispose() currently only sets activity to null, so the Whispersync listener stays registered and keeps forwarding events to a dead context. Sync listener registration is global and the last registration wins. I clear it only when freContext is this instance, so disposing a stale context can't remove a newer context's listener. I also guard against getWhispersyncClient() returning null, since games may never have been initialized.